On the fee setup screens, the values entered for one ladder row ("over N minutes", "every N minutes" and the per-frame fee) can end up in a different row. This happens after scrolling or adding rows. The time-frame rows on the companion screen have the same problem. A row's row view is reused for other rows, and editing or displaying one row then writes into rows bound earlier. What gets saved no longer matches what the user typed. Each row must read from and write to only its own data, however often its row view is reused.

Today `convert` in the ladder adapter calls `DataBindingUtil.bind` on the holder's item view. It turns null values into "" and fills `tvOverMinute`, `tvAnyMinute` and `tvFrameFee` with `setText`. Then it attaches a fresh anonymous `TextWatcher` to each field. Each watcher captures the `data` of that bind and writes the typed text back into `getGreatMinutes()`, `getEveryNMinutes()` or `getEveryNMinutesAmount()`. The comment claims the initial fill does not write back because it runs before any watcher is attached. That is only true the first time a view is bound.

When the adapter reuses a row view for another position, the watchers from every earlier bind are still on the fields. Each new bind adds one more. So the `setText` calls in the next bind fire every stale watcher, and each one writes the new row's text into the old row's bean. Later typing does the same. Watchers pile up, and old rows get quietly overwritten. The fix has to make sure each field carries exactly one watcher, bound to the current `data`, and that the fill happens while no watcher is attached.

The code offers two directions. One is to attach watchers once, in a view-holder creation step, and have them look up the current item by position. That would mean changing `BaseAdapter` or the holder to expose creation and a current item, and I would still need to check how that class works. The other keeps everything inside `convert`. I will keep the per-bind closure over `data` and remember the watcher on the view itself. I store it with `setTag(R.id.tvOverMinute, watcher)`, keyed by the view's own id, which is a valid resource key. At the start of the next bind I remove whatever watcher is stored. Then I fill the text, and only then add and tag the new watchers. This keeps the change local and keeps the comment's promise true. The watcher bodies stay the same, apart from moving from inline arguments into local variables.

On the first bind the tag is null, so `removeTextChangedListener(null)` is called. That is probably a harmless no-op in `TextView`, since it only removes a listener it finds, but I want to confirm it. Using id-keyed tags avoids clashing with any plain `setTag` elsewhere on these views. The same fault and the same fix apply to the time-frame adapter, for `etFrameMinute` and `etFrameFee`, so I change it together with this one and update its comment. Any other adapter that attaches watchers in `convert` still needs a look.

A test should bind one row view to row A and then rebind the same view to row B. Binding B must leave A's three values unchanged. Typing into the fields must update only B. After several rebinds, editing a field should trigger one write, not one per past bind. New rows should still show blank and save their values as "".